The remote-messaging helper reports outcomes to the application (bind, unbind, login, register, captcha fetch, bind-list fetch, router status, device online/offline) with raw integers such as 2232338 or 1183834 written straight into the code. Nobody can tell what a code means without searching elsewhere. If a shared message code is ever renumbered, this class silently drifts out of sync with the handlers that consume it. I want every message this helper sends to use the project's shared, named message codes, with exactly the same values and behaviour as today, so the code is readable and stays in step with the receivers.

Right now every path in this helper that signals an outcome does so with a literal. setOnline sends 2232370 when the online flag flips. onUserBind sends 2232338 when the MAC is already in mBindInfoList and 2232328 when binding cannot start. Each HTTP worker thread prepares an errorMsg with a literal failure code (2232322 for captcha, 2232324 for register, 2232326 for login, 2232328 for bind, 2232330 for bind validation, 2232332 for fetching the bind list, 2232334 for unbind, 1183834 for router status), and the captcha, register, login, bind, bind-list, unbind and router-status threads send a matching literal on success (2232321, 2232323, 2232325, 2232327, 2232331, 2232333, 1183833). The post-login bind check sends 2232338, 2232339 or 2232340 depending on whether the current router is bound, another bound router exists, or nothing is bound.

These numbers are not local to this class. Whatever handler receives them compares Message.what against the shared definitions in MessageUtil, so the values here have to match those definitions by hand. That works only while nobody touches either side. The literals also hide meaning. A reader can't tell that 2232338 means "has MAC and already bound" without looking it up. The same literal 2232326 appearing in the forum login thread as well as the normal login thread is easy to miss.

My plan is to replace each literal with the corresponding named constant from MessageUtil. For example, MSG_REMOTE_DEVICE_ONLINE_OFFLINE_CHANGED replaces 2232370, MSG_HAS_MAC_AND_BINDED_R replaces 2232338, and MSG_GETROUTERSTATUS_FAIL and MSG_GETROUTERSTATUS_OK replace the router-status pair. I could declare private constants in this class instead, since it already has its own names like HTTP_RESPONSE_SUCCESS_R and CODEMSG. But that would just move the duplication rather than remove it, and the whole point is that sender and receivers share one definition. No other file needs to change, because the constants I'm using should already exist in MessageUtil; if any name were missing this would not compile.

The main risk is mapping a literal to the wrong name. That would quietly change behaviour, because a handler would take a different branch. So I have to check each pairing against the value declared in MessageUtil rather than trusting the name. The tricky spots are:
- 2232338, which appears both in onUserBind and in the bind-check path. Both uses should get the same constant.
- 2232328, which is both the onUserBind failure and the bind thread's errorMsg code.
- The forum thread's 2232326, which should stay mapped to the login-failure constant so it behaves as it does today, whatever one thinks of reusing it there.
- The 1183833/1183834 pair, which belongs to a different family of codes from the 2232xxx ones. I need to confirm I pick the router-status constants and not a remote-prefixed one with a similar name.

Nothing else in the logic moves. The conditions, the errorMsg.obj text from R.string.http_error or getErrorMsg, the choice between mApplication and getCurrHandler(), and the ordering around saveUID and setURouterMac all stay as they are. If the MessageUtil fields are static final ints, which they probably are, the compiled values are identical to the literals. So runtime behaviour should not differ at all.

For testing, the most useful check pins down the numeric values. Each constant used here should equal the literal it replaces: MSG_LOGIN_FAILED_R is 2232326, MSG_GETROUTERSTATUS_OK is 1183833, and so on. That way a later renumbering shows up as a deliberate change rather than a silent one. Beyond that, I would drive a few paths through a stubbed handler and assert the exact what values received: setOnline toggling, onUserBind with an already-present MAC, and success and failure of one HTTP worker.